Our PermissionChecker exposes one check under four names: check, hasPermission, checkPermission and checkPermissions. Every one of them returns true when a permission is still missing. Names like hasPermission and a local called permissionOpen read as "granted", so the explanation dialogs look inverted to anyone reading the call sites. We want a single check whose name says what it returns, so these conditions read correctly and nobody "fixes" them the wrong way.

In checkPermissionsAndPickImage the camera check goes through checkPermission, and the result goes into permissionOpen. The class doc says true means some permission is not yet granted. So the branch shows the storage/camera explanation LoadingDialog (when "permissionSave" is false) only if camera access is still missing. The behaviour is right, but both the method name and the variable name suggest the opposite. That is a trap for a future edit. I am not fixing a runtime bug here. I am making the code say what it does.

I am collapsing the aliases into one method named isAnyMissing and deleting hasPermission, checkPermission and checkPermissions outright. I am not keeping them as deprecated wrappers, because leaving them in keeps the misleading names usable. Deleting them means every caller has to move now: UpdateManager, PersonalInfoEditActivity, JingXiaoShangActivity, TwoFragment, ShopActivity, ShareErweimaActivity and this activity. The compiler will catch any I miss. The locals become missing, so each if reads naturally.

The boolean sense must not flip. Where a caller checks only CAMERA while also requesting storage, I keep that exact argument list, since widening it would change when the dialog appears. A test should pin down that isAnyMissing returns true when any listed permission is denied, false when all are granted, and false for a null array.